ShareConfigProvider implements the share SDK's channel app-key interface through the unreadable names `i` and `a()`. Anyone maintaining it cannot tell what contract it fulfils. It should implement a clearly named remote-config interface so the share setup can be read and kept working.

Right now ShareConfigProvider implements `com.bytedance.ug.sdk.share.b.b.i` and overrides `a()`. That method builds a JSONObject of channel app keys, such as "wechat" mapped to a placeholder id. If a JSONException occurs, it returns null instead of a half-filled object. None of this behaviour has to change. The only problem is that the contract is opaque. The share SDK's host-depend package now exposes RemoteConfig with `getConfig(): JSONObject`. Its doc describes exactly this channel-key map, and ShareInitConfig takes it through `setRemoteConfig`. So I switch the import and the supertype, and rename the override to `getConfig`.

The body and the null-on-exception rule stay as they are. The return type stays nullable JSONObject?, which Kotlin accepts for the platform type. Whatever wires the share SDK at init probably still passes this provider where the old interface `i` was expected, so that call site needs a look. It likely has to move to `ShareInitConfig.builder().setRemoteConfig(...)`. A test should check that `getConfig()` returns an object containing the "wechat" key.